InlineNotice's parameter names don't match how it is called. The composable takes `caption` and `spec`, but the notice samples and the status-state samples pass `detail` and `icon`, so those call sites don't match the signature. I want one agreed set of names for the secondary text and the leading icon: `body` and `icon`. Every caller, the preview and the KDoc should use them, so the notice is easy to read and call.

Right now InlineNotice declares `caption: String?` and `spec: VelnoTraIconSpec?`. It draws an IconBadge when `spec` is non-null and a secondary Text when `caption` is non-null. The samples in ComposableSingletons_NoticeKt and the status-state samples call it with `detail` and `icon`, which don't match either name. I could rename those call sites back to `caption` and `spec`, but both names are weak. `spec` says nothing about what it is, and IconBadge already calls the same thing `icon`. `caption` gets confused with the `caption` typography style that the text uses. So I'm renaming the parameters themselves to `body` and `icon` and bringing every caller onto them.

Inside InlineNotice this is a pure rename. The badge tone still follows `tone`. A null `body` still skips the line, while an empty string still adds an empty Text. The KDoc line that mentions `[spec]` has to become `[icon]`, and the preview's `caption =` argument becomes `body =`. I also need to look for other InlineNotice callers in the project, because any that still use named `caption` or `spec` arguments will break. The main check is that the sample and preview code compiles. A small UI test should confirm that `body` text renders under the title and that passing `icon` shows the badge.